When the user scrolls the template background list to the end, the category tab bar does not highlight the last category. It may highlight the wrong tab or none at all. The tab bar should always show the section the user is viewing.

Both scroll-handling paths work out a `section` and then call `activity.categoryTabs.selectTab(activity.categoryTabs.getTabAt(section))`. So `section` has to be a tab index. In the fallback branch, the code instead takes the last element of `activity.styleSectionStarts` through `InflaterUtil.getFromEnd(1, ...)`. That list holds the adapter positions where each section starts, not section indices. The value is probably a list position, much larger than the tab count, so `getTabAt` returns the wrong tab or nothing. The last section's index is simply `styleSectionStarts.size() - 1`, and I use that directly instead of going through the helper.

The same mistake appears in both paths, so both need the same fix. One edge case still needs a look: if `styleSectionStarts` is empty, the index becomes -1. I should check whether `getTabAt(-1)` and `selectTab` can handle that, or whether the list is always filled before scrolling can happen. A test should scroll to the end of a list with several sections and check that the last tab is the one selected.